On the outdated-pill list screen, a successful delete result always removes the item at the last recorded delete position, even when this screen did not send the delete that the result answers. That can remove the wrong pill from the visible list, or repeat a removal. The list should only change in response to deletes that this screen itself started.

Right now onDelete records deletedPosition and calls viewModel.deletePill, and onDeleteResult removes pills at deletedPosition and refreshes the adapter whenever success is true. Nothing ties a result to a request from this screen. If a success result arrives that this screen did not request, it removes whatever sits at a stale or default deletedPosition. I have not checked when and how the view model delivers results, so that still needs a look. A second result for the same delete would also remove a neighbouring item.

I'll add a boolean field that onDelete sets just before it sends the request. onDeleteResult will act only when success is true and the field is set, and it clears the field before removing. That is simpler than comparing ids or positions, and it makes each request remove at most one item. A failure leaves the flag set, as today nothing is removed. A test should check that an unrequested success leaves the list unchanged, and that a requested one removes exactly one item, only once.